In the balance child scene editor, pressing delete in the tip type dialog for a check, right or error item does not clear that item's click tip. The tip should be removed, both in memory and in the saved scene, so authors can undo a tip they set.

For CheckIcon, RightIcon and ErrorIcon, the editor's override calls duplicateIcon on the temp data source. It then saves the balance child scene with saveBalanceChildScene and passes the original icon to the callback. That means a delete copies the icon and leaves getClickTips untouched, which is the wrong action for a delete. I'll swap the call for removeClickTips on the temp data source, keep the save afterwards, and update the doc comment to say these types lose their click tips. The other icon types keep their existing behaviour: nothing is saved and the callback never fires. I'm not widening that path here. removeClickTips needs checking, or adding, on the data source, and it must clear the tips on the same icon object the scene holds. Otherwise the save that follows would persist stale tips.

A test should set a tip on a check item through the dialog, then press tv_delete. It should assert the "清除成功" toast and a null getClickTips, then reload the scene through loadBalanceChildScene and confirm the saved copy has no tip either.